Saving the user context can leak an open file handle. If encryption fails or writing throws, the output stream to the user file is never closed, and the file can be left truncated before anything is written. The save should always release the file, even on error.

Right now the save path opens the output with openFileOutput(FILE_NAME, MODE_PRIVATE) before it checks keyMode, updates the preference, builds the encrypter and encrypts the JSON. Only after all that does it write, flush and close. If encrypt throws EncryptionException, or write or flush throws IOException, the catch blocks just print the stack trace and close() is never reached, so the descriptor stays open. Because MODE_PRIVATE truncates on open, a failed encryption also probably leaves an empty file where the old data was.

I'll move the open to after encryption succeeds, so a failed encryption never touches the file. Then I'll wrap the write and flush in Kotlin's use, which closes the stream on both normal and exceptional exit, rather than adding a finally block by hand. The existing catches still handle the errors. A test should check that an encryption failure leaves the existing file intact, and that the stream is closed when write throws.